The contact-picker activities (DeputyActivity, MemberActivity, CommanderActivity, PendragonActivity, SelectmembersActivity, EstablishActivity) store their list adapter in a field named `utilsFriendFragment`. The name suggests a fragment, but the field holds a ListView adapter. That misleads anyone reading the click-handling code. Rename it consistently to say what it is, with no change in behaviour.

In DeputyActivity the field `utilsFriendFragment` is typed `DeputyfuAdapter`. The handler's `handleMessage` assigns it a new adapter built from `resultList` and `been`, sets it on `mListView`, calls `notifyDataSetChanged`, and attaches an `OnClickListener`. Nothing about it is a fragment. The name was probably copied between these screens, since the same field name holds `DeputyViewAdapter`, `CommanderAdapter`, `DeputyViewfuzuAdapter` and `CommanderzuAdapter` elsewhere. I'll call it `contactAdapter`, because each of these adapters renders the contact list built by `handleContact`. I'm not folding them into a shared base type: the adapter classes and listener signatures differ, so that would be a real refactor rather than a rename.

The rename is private to each activity, so it only has to cover the declaration and every use inside the handler. In EstablishActivity that includes a `notifyDataSetChanged` call inside the click callback, which is easy to miss. I also need to check whether other methods in these activities touch the field. No behaviour changes, so the tests only need to confirm that everything compiles and that the picker screens still select contacts as before.